The photo grid comes out of order whenever thumbnails for several pages load asynchronously and arrive out of sequence. A later page's photos can end up ahead of earlier ones. Also, after photos are deleted, the grid keeps stale entries unless it happened to become empty, while the server's pages have shifted. The grid should always follow page order and reload cleanly after a delete.

Right now `add(o, position)` inserts at `position` when the list is longer than that, and otherwise appends. Thumbnails come in whenever their bitmaps are ready, so the final order depends on arrival order and not on which page an entry belongs to. To fix that, each `infoThumble` needs to carry its page position. I'll add a `picindex` field and have `AutoLoadListener` set it when it builds the thumbnail. In `add` I'll scan back from the end of the list, past every entry whose `picindex` is greater, and insert there. Entries from the same page therefore stay in arrival order, and lower pages always come first. `list2` gets its entry at the same index, so I have to make sure that insert uses the new index as well, or the two lists drift apart.

For delete, the current code only calls `mAutoLoadListener.reset()` when the list is empty. But removing photos shifts the server's paging, so the next page fetch would skip or repeat items. I'll call `clearList()` and then reset unconditionally, which reloads from page 1.

A test should load pages whose thumbnails finish out of order and check the grid order. It should also delete one photo from a full grid and check that the grid reloads without duplicates.